Two places in MetadataImporter build the fallback plugin tree and PLUGIN_NAMELIST when no MultipleNodeInterface plugin is found, and each has its own copy of that loop. The copies have already drifted: only the second one calls setUseRepositoryPanel(false) on each importer and uses extra locals. MetadataExporter has the same duplication. Both wizard paths should build the category tree and the colon-converted name list in exactly the same way from a single definition, so a later fix in one path cannot silently miss the other and the two paths cannot diverge again.

Right now both fallback branches run only when multipleplugins is empty. Each walks plugins, skips any MultipleNodeInterface, adds the name with dots turned into colons ("a.b.c" becomes "a:b:c") to multipleplugins, and calls buildTree with the importer's category, root, and false, false. The converted name only goes into the list; the tree is keyed by category. The second copy also calls setUseRepositoryPanel(false) on every importer, including the MultipleNodeInterface ones it then skips, and it keeps name and category as locals. The first copy makes no such call.

I'll move the shared loop into one private method that takes the plugin list, the name list and the root node, and call it from both branches. MetadataExporter gets the same helper. The shared body leaves out the setUseRepositoryPanel(false) call, so the second importer path and both exporter paths stop calling it here. That is a real behaviour change, not just a tidy-up. Before settling on this, I need to check whether that flag is already set wherever these plugins are gathered or configured, or whether it matters for the import wizard at all. If it does matter and is set nowhere else, the call has to go back somewhere that covers both paths. After the move, the name and importer locals in the second method may be unused and should be checked. The method works on raw ArrayList to match the existing code; I'm not switching to generics here.

A test should run both importer entry points with a plugin set that has no MultipleNodeInterface. It should check that PLUGIN_NAMELIST holds the colon-converted names in plugin order and that each plugin appears under its category in m_treeModel. It should also cover the case where a MultipleNodeInterface plugin already filled the list, so the fallback must not run. The repository-panel setting should be checked on both paths after the change.